Serializing a slice of an array (symbols or other serializable elements) into CryptoQuoteHistoryFetchParams goes wrong whenever the offset is non-zero: the wrong elements get written, or none at all. Serializing any offset/length sub-range should write exactly those elements.

Both array-writing helpers in CryptoQuoteHistoryFetchParams take an offset and a len. The object-element helper calls serializedLength() on each element, and the String helper writes ASCII with a 2-byte length prefix. Both loop with i running from offset while i < len, which treats len as an end index rather than a count. With offset 0 this happens to work, which is probably why it went unnoticed. With a non-zero offset the loop stops at index len and never reaches offset + len. It writes len - offset elements, or none when offset >= len. The reserved 4-byte count slot at pos then gets a total that doesn't match the intended slice. The fix is to make the bound offset + len in both loops. I'm keeping len as a count rather than renaming it to an end index, since callers probably already pass a count.

Other helpers in the file, such as ones for primitive arrays, may share the same loop shape and still need a look. A test should serialize a sub-range with a non-zero offset, for example two 3-character symbols taken from the middle of a larger array. It should check that exactly those elements come out, in order, and that the length written into the reserved slot matches them. It should also cover offset 0 and an empty slice.